When I create an employee and pick "Full Time" as the job nature, the record is saved as part_time. Every new employee ends up part-time no matter what is chosen. Choosing Full Time should save full_time, and the employee-creation test should cover that path so the mistake can't come back unnoticed.

In CreateEmployeeActivity the save step ignores the key the picker stored. It rebuilds job_nature from the label text in tvJobNature, and it returns full_time only when that text contains the lowercase "full". The row the user taps reads "Full Time" with a capital F. That check is case-sensitive, so it never matches and everything falls to part_time. The rate-of-pay check right next to it already matches the capitalised "Monthly", so the smallest fix that fits the code is to match "Full" the same way. A case-insensitive match, or going back to the stored picker key, would be sturdier. For now I'll keep the existing label-based approach and fix the case, and I'll update the nearby comment to say "Full".

The current EmployeeTest creates Gina with "Part Time" and asserts part_time. That passes whether the bug is there or not, because part_time is also the fallback. I'll switch the test to tap the "Full Time" row and assert that employee E005 has job_nature full_time. Only that choice tells a real match apart from the default. The payment method, hourly rate, pay amount and effective-date assertions stay as they are.